The parameter names on many paper repository methods do not describe what is actually sent to the backend. A method may advertise gradeID, subjectID and keyword while forwarding those values into slots the service treats as userID, token, schoolID, courseClassID or layer. Anyone reading or calling these methods gets misled about what to pass, and with several String-only overloads a wrong guess still compiles. Each method's parameter names, order and doc comments should say what the service really receives, so call sites can be written and reviewed correctly, without changing what goes over the wire.

Every method here gets a PaperService from ZnbkRetrofitClient, on Ext.BASE_URL, Ext.ONEONONE_URL or, for getPaperList, the school-paper host, and forwards its arguments positionally inside request. The forwarding itself is fine: each value reaches the service slot at the same index, except in getPaperList, getPersonalPaperList and getSetList. The names are what is wrong. getPaperSetListForMobile calls its first two Strings gradeID and subjectID, but the service takes userID and token there. setPaperAnswerDuration starts with token and userID, but those slots are paperID and courseClassID. getDetailComment calls its arguments token, userID and compositionID, but they are really paperID, quesID and stuID. A caller who trusts these names passes the wrong values.

The fix is to rename each repository parameter to the slot it feeds, keeping its position and type. I checked the types position by position, and they already line up. getPaperBaseInfoList, for example, has eight parameters with Strings in the first four and Ints in the last four both before and after the rename. getSetList keeps Int, Int, Int, Int, String, Int. setPaperAnswerDuration keeps nine Strings. So every positional call site compiles as before and sends exactly the same values; only the meaning a reader takes from the signature changes.

The doc comments and inline comments change with the names. The note on the first getPaperForMobileSearch overload no longer says subjectID comes before gradeID; it only warns that the two String-led overloads differ in order, so swapped arguments still compile. The second overload's comment now says key goes first. getPaperBaseInfoList loses its remark about gradeID and subjectID being Ints, because neither exists any more. setPaperAnswerDuration's comment drops the mention of a duration. doHastenCallOneOnOne now says it targets by stuID. getStuRZInfo's doc lines name stuID and schoolID.

I considered reordering parameters into a uniform convention, such as token and userID always first. I decided against it. Reordering would move values into different slots for every existing positional caller, and because so many parameters are Strings, the compiler would not catch it. Renaming in place fixes the misleading names without that risk. A fuller redesign, such as request objects or wrapper types for IDs, would remove the swap hazard the comments warn about, but it reaches well beyond this class.

The edge case is named arguments. Any caller that writes gradeID = or keyword = stops compiling. That is loud rather than silent, but every call site needs a look, including view models and any tests. Callers using positional arguments keep compiling, and I should still review them, because a caller that computed a value from the old name, such as a real grade ID passed as userID, was already sending a wrong value. The rename exposes that bug but does not fix it. The empty-string pass-through in getDataAnalyze and the unparsed time Strings in setPaperAnswerDuration stay as they are.

A test should fix the forwarding contract for each method. Using a fake or mocked PaperService, call each repository method with a distinct value per parameter and verify that the service receives them in the same order and at the same index. For getPersonalPaperList and getSetList, it should also check that paperType, searchText, searchInfo and timeSlot land between the CurrentUser and Ext values at the expected positions. That pins the mapping the new names describe and catches any later reordering.